The tag-2 screen lambda still expects an AuthViewModel for its login code step. The screen now provides a LoginViewModel, so the casts no longer line up. The lambda should take and use the LoginViewModel so the code-entry flow builds and runs.

ScreenLambda2 is a multi-purpose Function3 that stores captured values in generic fields (first through seventh) and picks its behaviour by tag. The tag-2 constructor takes the code, a view model, the email state, onLogin, launchScope, codeSent, loadingState and sending. It puts the view model into second. Case 2 casts second back to AuthViewModel. The view model the login screen now uses is LoginViewModel, so both the constructor's parameter type and the cast in case 2 have to name it. If only one changes, the call site won't compile or the cast throws a ClassCastException at runtime.

I'm keeping the local variable name authViewModel and leaving the field mapping alone. The constructor comment says case 2 relies on that exact order, so I only swap the type. Callers that build this lambda with tag 2 probably still need a look to make sure they pass a LoginViewModel. Any methods case 2 calls on the view model also need to exist on LoginViewModel. A test should build the tag-2 lambda with a LoginViewModel and run case 2 without any cast failure.